The chart's built-in sample dataset lists one row twice, so that row shows up duplicated in the sample chart. The check that recognises this sample data also compares against first and last values that no longer match it. As a result, the sample data is not recognised and the fixed 7076.34 scale is skipped. The sample should show each row once and be recognised again.

The chart code builds a default table by adding row elements to `vector` one by one, and `row21` is added twice in a row. That looks like a copy slip: every later index shifts by one, and the sample chart draws a duplicated point. I drop the second add rather than renumbering rows, so `row22` onward follow `row21` directly.

The other spot depends on this table. For a `FunctionSeries`, the code keeps `scale` at 7076.34 only when `vector` has exactly 30 entries and the first field of element 0 and element 29 equal specific strings. Otherwise it evaluates "7076.34" through `ExpressionFormatter` against `graph.getLabel()`. The strings it checks today, "807" and "1050", do not match the ends of the sample, so I change them to "13" and "18875". I keep the size test at 30. I still need to confirm that the deduplicated table really has 30 rows and that its first and last rows start with those values. A test should build the default data, check that it has 30 rows with no repeated row, and check that the sample path keeps the 7076.34 scale without going through evaluation.